Several entity classes, such as SectorMemberGroup, ActionUser, TriggerUser, ConditionUser and ActionScene, read timestamp and sync-state columns by calling helpers on a class `t` in package `c.w`, under the names `D1` and `L1`. These names say nothing about what they do, so the cursor-mapping code is hard to read and review. Conversions should go through clearly named, shared converter methods in the dao package, with the mapped values left exactly as they are now.

In SectorMemberGroup's single-row query, each timestamp column (createdAt, updatedAt, serverUpdatedAt) is handed to `t.D1`. That value is null when `cursor.isNull` reports a NULL column, and a boxed Long otherwise. The syncState int goes through `t.L1`. ActionUser, TriggerUser, ConditionUser, ActionScene and SceneRecord repeat the same pattern, partly through the fully qualified `c.w.t`. The existing comment notes that a NULL timestamp is passed on as null rather than read as 0. The unclear names mean every reader has to look up what `D1` and `L1` do.

I plan to route these calls through `DbValueConverters.fromTimestamp` and `DbValueConverters.toSyncState` in app.db.dao. I'll swap the `c.w.t` import for that class in each entity. I'm not renaming inline at each call site, because a shared, named converter keeps the conversion in one place. The null-versus-0 handling stays with the caller's `isNull` check, and the converter has to keep treating a null Long as a null timestamp. I still need to confirm that `DbValueConverters` exists with those signatures, and to check other files that still reference `c.w.t`. A test should build a cursor with NULL and non-NULL timestamp columns and assert that the results are null and the matching value. It should also check that syncState ints map to the same states as before.